Picking work types on the cancel-order screen (and on the work-type check screen) does not work as it should. The picker now returns its result under "result" as a list of its own tag items, but these screens still read it as the older work-type bean list. The chosen names should be read from what the picker actually returns and shown comma-separated, as before.

In CancleGoodOrderActivity2.onActivityResult, when requestCode and resultCode are both 1110, the code casts the "result" extra to an ArrayList of WorkTypeCheckBean. It then joins each getWorkTypeName() with commas and trims the trailing comma. The picker is probably now sending a list of TagBean. Because of erasure the cast itself passes, and the failure only comes at the element access, most likely as a ClassCastException when the item's name is read. The fix is to declare the list as ArrayList<TagBean>, read getName() instead, and swap the import. Only names are shown and no ids are kept, so nothing else in this handler depends on the old bean. I update the comment to say the list comes from the picker.

GongZhongCheckActivity1 has the same handler and needs the same change. It can also drop its redundant per-element cast. Any other screen that opens this picker should be checked for the same old cast. Edge cases stay as they are. The guard is still data != null, and a list that is empty or null is handled exactly as before. A test should return a TagBean list with result code 1110 and check that the joined text is "A,B" with no trailing comma.